On a VT220 session, Insert Line (ESC [ L) and Delete Line (ESC [ M) do not move text. Insert Line only blanks rows at the cursor instead of pushing the rows below down. Delete Line does not pull the rows below up either. The bottom row of the scroll region is never affected. Full-screen host apps that depend on these sequences redraw wrongly, so both need to behave like a real VT terminal.

Today `insertLine` walks from the cursor row to `nPosY + nParam`. On each row it calls `copyLineData(nPosY, nPosY + 1)` and then resets that same row. The copy is wiped straight away, so the net effect is blank rows and nothing shifts down. `deleteLine` walks backwards, copying each row's upper neighbour into it and then resetting it. That only blanks rows below the cursor instead of closing the gap. Both also clamp the end to `mBottomMargin - 1`. Since `mBottomMargin` probably works as an exclusive end index, the last row of the region is never touched.

I'll clamp to `mBottomMargin` and do a real shift with `copyLineData(dest, src)`. For insert, I go from `mBottomMargin - 1` down to `nLoopEnd`, copying each row from `nParam` rows above. Going bottom-up means no source row is overwritten before it is read. Then I blank rows from the cursor up to `nLoopEnd`. For delete, I go top-down, copying row `nLoopEnd` onward into the cursor rows, then blank whatever is left up to the margin.

When `nParam` reaches past the margin, the clamp means nothing is copied and only blanking happens, which is correct. A test should feed rows 1–4 and put the cursor on row 2. After IL the rows should read "1,,2,3,4". A following DL should restore "1,2,3,4" with an empty fifth row.